JobApplicationNotesSingle breaks the RxJava Single contract. It never calls onSubscribe before delivering a result, so operators and observers that rely on that first signal can fail or misbehave. It also has no notion of disposal, so a result still arrives after the caller has disposed. The single should signal subscription first and stay silent once the caller has disposed.

Right now subscribeActual goes straight into the try block. It performs the save, checks that the response is successful and has a body, and then calls observer.onSuccess with the entity. On any throwable it logs the message through unnamed.Logger.logError and calls observer.onError. onSubscribe is never called. Downstream code that is written to the Single protocol probably throws or drops the signal when onSuccess or onError comes first. Nothing lets a subscriber stop delivery either. I will create Disposables.empty() and hand it to observer.onSubscribe before doing any work. Before emitting, I check isDisposed().

I also move the onSuccess call out of the try. That way a throwable raised inside the observer's own onSuccess is not caught and turned into a second, onError, terminal signal. The catch records the failure, emits only if not disposed, and returns. Rewriting this with Single.fromCallable would also work, but a small change keeps the per-subscription save behaviour described in the existing comment intact. The network call is synchronous, so disposal cannot interrupt it; it only suppresses the emission. Tests should check three things: onSubscribe arrives before any terminal event, disposing inside onSubscribe means neither onSuccess nor onError is delivered, and a failing response still produces exactly one onError.